Receipt printing for orders still goes through the older string helper for its empty checks, while the rest of the code base is being moved onto one shared helper. Keeping two helpers with overlapping methods makes it unclear which one to use and lets their behaviour drift apart. The order receipt should use the same helper as the other screens and printers. The printed output must not change: card validity text, the card-info header and the delivery or pickup time placeholders should read exactly as they do today for every combination of empty and filled values.

The order receipt builder, OrderReceipt, calls StringUtil.isEmpty and StringUtil.isNotEmpty in several places. It uses them to choose among the four card-validity wordings from startUseDateTime and expireDateTime, to add the "* 购物卡信息:" header only when shoppingCardInfo is non-empty, to fall back to "立即配送" when reservationTime is empty, and to use deliveryTime to choose between the delivery and the self-pickup reservation placeholder. The same move from StringUtil to StringUtil2 is underway in PopupTableNo, ProductDao, TemplateTicketPrinter, PopLanguageChooseFragment and CheckoutTicket, so this class is one part of that wider cleanup and not a separate fix.

My approach is to swap the import and the call sites to StringUtil2 and leave the logic untouched. I don't want to replace these checks with inline null-and-length tests or a different API. That would make this class look different from every other migrated call site and would defeat the aim of one helper. The other utilities already in the imports, such as ListUtil and DateUtil, stay as they are.

The main risk is semantic. StringUtil2.isEmpty and isNotEmpty have to treat null, "" and probably whitespace-only strings exactly as the old methods did, and that still needs a look. If StringUtil2 treated blank strings as empty and the old helper did not, or the other way round, a whitespace reservationTime would flip between "立即配送" and a blank slot, and a whitespace date could change which validity branch runs. The substring(0, 10) calls on the dates depend on the emptiness checks in front of them, so any change in what counts as empty changes which strings reach that code. I also need to confirm that StringUtil2 offers both isEmpty and isNotEmpty with String parameters, and search the rest of this class and the project for any StringUtil references I might miss.

Tests should pin the receipt text for each combination of startUseDateTime and expireDateTime, null and empty alike. They should check that the card-info header appears only when at least one card line exists. For the time placeholders, they should cover a set deliveryTime, an empty deliveryTime with and without a reservationTime, and confirm that the unused reservation slot ends up cleared.